Several model classes import Gson's `SerializedName` under the alias `JsonField`, so the annotation carrying each JSON key appears under a name that is not Gson's own. Anyone reading these models, or searching the codebase for `SerializedName`, misses them or has to resolve the alias first, and the models are inconsistent with any code that uses the plain name. Every model, including the MQTT notification payload, should use Gson's own annotation name. Every field must keep mapping to exactly the same JSON key as it does today, so parsing behaviour stays the same.

Today `MqttNotification` imports `com.google.gson.annotations.SerializedName as JsonField` and marks each constructor property with `@field:JsonField("...")`, for example `notification_id`, `is_persistent` and `custom_data`. The alias is a Kotlin import rename. At the bytecode level these are ordinary Gson `SerializedName` annotations placed on the backing fields, so Gson already reads them correctly. Nothing is broken at runtime. The problem is readability and discoverability. The same aliased import is used in other models such as `Tool`, `ToolCategoryInfo`, `MonetisationTabConfig`, `MandirConfig`, `CardTitleModel` and `DynamicMetaData`, so I am cleaning them up together rather than leaving a mix.

I am dropping the alias and writing `SerializedName` everywhere. I keep every key string byte-for-byte, including odd ones like `DisplayOrder` in `Tool`, and I keep the existing use-site targets as they are. `MqttNotification`, `Tool` and `ToolCategoryInfo` use `@field:`. `MandirConfig` and `CardTitleModel` annotate without a target. Changing targets is a separate decision with its own risk, because it changes where the annotation lands, so I am not folding it into a pure rename. I am also not introducing a project-wide typealias or wrapper annotation. A real annotation class would not be recognised by Gson, and a second alias would just move the same confusion somewhere else.

Removing the aliased import from a file means every `JsonField` use in that file must be converted, or the file stops compiling. I need to sweep all files that carry the alias, not only the ones I have open. It is also worth a check that nothing else in the project defines its own `JsonField` that could be confused with this one. Some KDoc still mentions `JsonField`. That includes the comment above `MqttNotification`, which says each property maps to the key named in its JsonField annotation, and the one on `MonetisationTabOnboardingConfig`. Those comments now describe an annotation name that no longer appears, so they probably deserve a wording pass.

A test should pin down that behaviour is unchanged. Parsing a representative MQTT payload with Gson should fill `notificationId`, `isPersistent`, `bodyTopV1`, `autoDismissDuration`, `customData` and the other fields from their snake_case keys. Serialising it back should emit those same keys. A similar round-trip for `Tool` would cover `DisplayOrder` and the purchase fields. If R8 or ProGuard rules refer to these annotations, a release build is the place to confirm that nothing regresses.